On the ladder gas price screen, reading a card runs the pending-record check for every business type. For type IDs 0 and 4 that check should not happen. The screen can also crash if the check's result does not hold a Boolean. Card reading should work without either fault.

After a card comes back in the activity result, the code fills in the card info and then always calls checkPendingRecord with typeId and the card's consNo. For typeId 0 and 4 the pending-record check should not run, so the screen runs a request it doesn't need and may show a prompt that closes it. The fix is to guard the call with typeId != 0 && typeId != 4 and leave fillCardInfo as it is. I'm filtering at the call site rather than inside checkPendingRecord. I still need to check whether other callers of checkPendingRecord pass these type IDs.

In the result callback, unboxing (Boolean) model.getObj() throws a NullPointerException when obj is null, and the cast throws a ClassCastException when it is some other type. Boolean.TRUE.equals(model.getObj()) treats anything other than TRUE as "no pending record". Tests should cover two things. Type IDs 0 and 4 must never trigger the check, while other IDs still do. A null or non-Boolean obj must not crash and must not show the dialog.